When a live channel hits an error and playback starts again, the log calls it a plain reconnect, so error retries can't be told apart from ordinary reconnects. The recovery path's "retry" meaning should fit live channels, and a server refusing the stream should move on promptly.

Right now `reconnect(why, retry)` logs every restart as "reconnect". Its doc says `retry` marks a catch-up retry that keeps its count. When `retry` is false it clears `noRetry` before `start()`. For a VOD stream that is not seeking, it first saves the player position. Now `retry` is to mean a live channel restarting after an error. Under that meaning, resetting `noRetry` here no longer fits. Every non-retry reconnect would silently undo whatever the error path decided. I drop that reset and leave `noRetry` to the code that owns it, which probably is the error handling. I still need to check every caller and each place `noRetry` is set or read, so the flag doesn't stay stuck. I also make the log line say "retry" or "reconnect", so the two cases can be told apart.

The loader-level behaviour belongs with this. `HttpRetryPolicy` should fail at once on HTTP 511, so that the server switch comes next, and wait on other errors. Tests pin this down for the second error: with a limit of 3, status 511 gives `C.TIME_UNSET` and 503 gives 1000 ms.